When an archive is opened without write access, the archive file on disk is marked read-only and stays that way after the archive is closed. Closing it should give back write access that the open took away. A file that was already read-only should be left as it was.

Today, opening an existing, non-directory archive without bit 1 set in ouvrir calls archive.file.setReadOnly() and ignores the result. Nothing remembers that this happened. The close path only checks for a null archive, clears archive.file and removes the entry from archives, so the file on disk stays read-only for good. Later write opens or other programs then fail. Simply calling setWritable(true) on every close would be wrong, because it would also unlock files the user had made read-only on purpose. So I record on the ZipArchive whether this open did the locking, which is only when the file was writable beforehand and setReadOnly reported success.

On close, setWritable(true) has to run before archive.file is nulled, because the flag is useless once the File reference is gone. Directories and missing files never set the flag. A test should open a writable archive read-only, confirm canWrite() is false, close it, and confirm it is writable again. It should also confirm that an already read-only file remains read-only after open and close.